The help-and-feedback screen (QjHelperAndFeedbackActivity) still goes through two helpers for its customer-service features. It uses LaucherServiceLocator for the embedded service view and for forwarding activity results, and QjRouter2 to open the page behind its service entry. Other feedback screens already call into WeatherServiceLocator directly. This screen should use the same service locator and the project's standard router as the rest of the feedback flow, so that the service view, result forwarding and navigation behave the same everywhere.

Today the activity asks LaucherServiceLocator.getServiceView(this) for a view and adds it to qj_service_container when one comes back. In onActivityResult it calls the parent method and then passes requestCode and resultCode to LaucherServiceLocator.forwardActivityResult. The click handler shows the network-error toast and returns if there is no network. Otherwise it builds a route through QjRouter2.getInstance() with a path from StringDecoder.decode and navigates from this activity. The feedback detail screen is being moved to call WeatherServiceLocator as an object (WeatherServiceLocator.openWeatherPage without .instance). That points to WeatherServiceLocator being the place this service logic belongs.

I'll change both locator calls to WeatherServiceLocator and keep their signatures and the null-safe ?.run around the view. For navigation I'll call ARouter.getInstance() directly instead of QjRouter2. The build and navigation calls keep the same shape, so the route string and the context passed to navigation stay as they are. I'm not adding a compatibility shim over the old names, because the detail screen is also being moved to call the locator directly. The imports need the same update.

Before I rely on this, I still need to confirm that WeatherServiceLocator exposes getServiceView and forwardActivityResult with the same parameters and nullability. I also need to check for other callers of LaucherServiceLocator or QjRouter2. A test should check that the service view is attached only when it is non-null, that the result codes are forwarded unchanged, and that the offline path still only shows the toast.